The order screens show their success toasts (order paid, order completed, refund request rejected, refund request accepted) as hard-coded Chinese text. These messages need to come from the app's string resources so they can be translated like the rest of the UI. Separately, there is no action yet that lets a user nudge the player to confirm an order. Users need a way to reach the assigned player from an order, by opening a chat with them, both from the order detail screen and from elsewhere.

In OrderActionHandler, each success path calls showToast with a Chinese literal passed through a getString() extension. It is unclear what that extension resolves, but the text is fixed in code and cannot be localized. The success checks around these calls are fine and stay as they are. Pay and complete need status 0 and data.payStatus true. The two withdraw decisions need status 0 and data.result true. I only swap the message source to activity.getString with the resources order_successfully_toast, order_completed_toast, reject_request_toast and order_withdrawn_toast. Those entries still need a look in the strings files, including any translated variants, so none of them is missing.

For the reminder, I add a handler method that opens a chat with the order's receiving player. I build a User from receiveUserId, receiveUserAvatarUrl and receiveUserNick, mark it as a player, and pass empty strings for the other two fields. Then I call ChatActivity.launchChat. Opening the existing chat screen lets the user write the reminder themselves, so I don't add a new endpoint or a canned message. The source tag follows the handler's source field: "orderDetail" maps to "order_detail_contact_us", and anything else maps to "chat_contact_us". The order-item click adapter's default branch casts its context to OrderActionHandler, so that is probably where the caller gets wired in. I still need to check that the User constructor accepts these argument types and that receiveUserId cannot be null here.

Tests should confirm that each success toast now comes from its resource ID. They should also confirm that the reminder launches chat with the receiver's id, avatar and nick, with the correct tag for both source values.